Two Robolectric test classes each keep their own private copy of the same check: wait for the error dialog to show, confirm its title, press its button, and confirm the screen closes. The copies can drift apart. One shared version is wanted that both test classes, and any later screen tests, can call.

OnlineStoriesTest and ShortTextsAndNotificationsTest each define a private static closesWithDialog. Both wait on the main looper until ShadowDialog.getLatestDialog() is non-null and showing. Both then compare the title string with the dialog's R.id.txt_title text, click R.id.cansel, and assert that the screen is finishing. Host already holds the shared helpers these tests use, such as waitFor, text and the server stop/restart calls, so the check belongs there as a public static method. I'd rather do that than have one test class borrow the helper from the other.

The Host helper throws AssertionError itself, which keeps Host free of JUnit asserts. The failure message names the title the dialog actually shows, and a separate message says when the screen stays open. Both tests then drop their copies and call Host.closesWithDialog. The Dialog import goes from both. ShadowDialog stays in ShortTextsAndNotificationsTest, since it still calls ShadowDialog.reset() between checks. Because the helper only looks at the latest dialog, that reset still matters when several screens are checked in a row. The existing server-error and no-network tests cover the helper.